The dashboard reads fields from the DHCP and port-check results whose names say too little. "ip", "gateway", "durationMs", "message" and "success" don't say which address was assigned, what kind of gateway value it is, what was timed, or what "success" means for a TCP check. The same problem exists elsewhere, for example the mDNS "filtered" flag. These result types should use descriptive names everywhere they are read. The dashboard's behaviour must not change: the same texts, colours and fallbacks. Call sites should then read clearly without opening the result classes.

Today the dashboard's DHCP status card builds its address line from `DhcpResult.ip`. When that is null it falls back to a progress text: "Searching IP..." while scanning in English, or a ready text otherwise. It prefixes `gateway` with "GW " when the gateway is present and leaves the text null when it is not. It appends "ms" to `durationMs` whenever a result exists, even if the IP is still null. The port-check section shows `finishedResult.message`. It colours that text with 4281652121L when `success` is true and 4294922834L when it is false. These names are vague. "success" in particular hides that the outcome is whether the port is open. The fix is to rename the fields on the result types and update every reader.

On the DHCP side I'm moving to `assignedIp`, `gatewayIp` and `responseTimeMs`. On the TCP result I'm moving to `summary` and `isPortOpen`. The mDNS result's `filtered` becomes `isMulticastFiltered`, which touches the mDNS test screen. I'm renaming in place rather than adding getters beside the old fields. Keeping both sets of names would let readers drift back to the vague ones, and the compiler catches every missed reference after a straight rename.

The check button's click handler is currently built as `ButtonActions(scope, controller, hostState, portState, resultState, 4)`. It now needs to come from `BackupWorker`, built with the same arguments and the same variant 4. Probably the action that fills `resultState` lives there now. I still need to confirm that `BackupWorker`'s variant 4 really runs the port check and writes the renamed result. If it does not, the button breaks silently. Related screens, such as the profile footer slots and the audit export in `ScanSaver`, are being reworked alongside this and need the same compile-and-run check.

The edge cases must stay exactly as they are. A null DHCP result, or a result with a null IP, still gives the progress text. A missing gateway still gives a null gateway line. The duration still shows for any non-null result. In the mDNS card, the card colour test and the inverse border test must still agree. Tests should pin down several cases:
- a result with `responseTimeMs` 42 renders "42ms";
- a gateway renders with the "GW " prefix;
- scanning in English with no IP shows "Searching IP...";
- an open port uses the first colour and a closed one the second, with `summary` as the text.